When formatting a device's storage partitions, a failed format leaves the partition counter advanced. A later retry then starts from the wrong partition, or skips partitions. After an error the next format attempt should start again from the first partition.

onFormat sends one partition per call using miPartNo and then advances it. The comment says the final successful result ends the loop and resets miPartNo to 0. In the message handler, case 5129 with a negative msg.arg1 only dismisses the wait dialog and shows the error. miPartNo stays at whatever value it had reached, so the user's next format request resumes mid-sequence. The fix is to zero miPartNo in that error branch before showing the error.

Case 5129 probably carries results for several config names, so I gate the reset on ex.str equal to "OPStorageManager". That way an unrelated failure, such as a storage info fetch, does not disturb the counter. Resetting inside onFormat at the start instead would break the chained second-partition call, so the reset belongs in the error path. I also update the onFormat comment. A test should fail the format of partNo 1 and check that the retry sends partNo 0.